Several Robolectric test classes each carry their own copy of the loop that scans the support fragment manager for a dialog of a given class, along with other duplicated helpers. One shared way to find a shown fragment is wanted, so the tests stay short and consistent.

In StartGameTest, the helper that opens the high-score dialog clicks R.id.high_score, idles, then walks activity.getSupportFragmentManager().getFragments(), returning the first HighScoreDialog or null. The same scan appears in MissionBuilderTest, StartScreenTest.shows, GameActivityTest.shown and DialogsTest.find, each written slightly differently. I am moving it into a generic TestSupport.fragment(activity, type) that returns the matching fragment cast to the requested type, or null when none is present. Each caller then becomes a one-liner, and the Fragment import can go.

The return contract has to stay the same: the first match or null. StartScreenTest.shows relies on that null check, and DialogsTest asserts null after a dialog closes. Note that MissionBuilderTest's old loop kept the last match rather than the first. That probably makes no difference, since only one dialog is open at a time. The existing tests pin all of this down: the high-score, add-aircraft and link dialogs must still be found and then disappear as before.